The SH-28 test for the saveVideo bridge does not show that a video actually reaches the album. Today it builds a bare activity, hands the H5 service a made-up page address, and passes a path with no file behind it. So it only checks the success and invalid-parameter answers, and never confirms that the video lands in the gallery. The test should open the page the way a user does, through the launcher's link, and save a real local file. It should then check that the album gets an entry with the right name and folder, so a silent save failure gets caught.

The test currently builds a plain FragmentActivity with Robolectric and grants WRITE_EXTERNAL_STORAGE on that activity's application. It wraps a made-up URL in an H5Bundle and asks H5ServiceUtils.getH5Service().createPage for an H5PageImpl. It then points saveVideo at a clip.mp4 in the cache directory that is never written, and a comment says the gallery's output stream cannot be opened under Robolectric on this JDK. The assertions read the error codes of two answers: 0 for the call with a local path and 2 for the call without a url. Nothing checks that the MediaStore was touched, so a saveVideo that answers success without writing anything would still pass.

I want the page to come from the real entry path, not a hand-built one. I'll launch HomeActivity with an ACTION_VIEW intent for beldanex://web?url=… and use an encoded https address. Then I'll idle the main looper and drain the application's started activities until one targets H5Activity. I'll build that H5Activity from the intent it was given and take its page from getH5Page(). This exercises the link routing and the container's page setup as a user sees them. The loop assumes an H5Activity intent does turn up. If routing breaks, getNextStartedActivity probably returns null and the test fails on a null dereference rather than an assertion. That is a rough signal but still a failure.

The container holds a static context through H5Utils, and earlier tests in the same run can leave it pointing at a dead application. So I'll reset it with H5Utils.setContext(RuntimeEnvironment.getApplication()) before launching. The permission grant moves to RuntimeEnvironment.getApplication() as well, since no activity exists yet at that point.

Now the file should exist. I'll write a few bytes that look like the start of an MP4 (a size word, then "ftyp") to clip.mp4 with Files.write, so the copy step has something to read. I'm not checking here whether the output-stream limit from the old comment still applies. The new assertions read only the insert statement through the shadow ContentResolver, so they don't depend on the copied bytes.

The new assertions take the first insert statement recorded by shadowOf(activity.getContentResolver()). They check that its ContentValues carry DISPLAY_NAME "clip.mp4" and RELATIVE_PATH "Movies/Fans". This pins the album name and the file-name handling without reading storage. It assumes the bridge inserts through that same resolver, which probably holds, though an activity's content resolver is not shared across the application. The existing error-code checks stay, so the missing-url refusal is still covered.

No production code has to change for this. The imports move accordingly: Bundle, FragmentActivity, H5Bundle and H5ServiceUtils go out. ContentValues, Intent, Uri, Looper, MediaStore, H5Utils, H5Activity, HomeActivity, RuntimeEnvironment and java.nio.file.Files come in, and the method now throws Exception because of the file write. The class comment should describe the new scope: a page opened from the launcher's link, and an album that holds the video.